The options screen code that positions the volume labels (music and FX captions and their numeric value labels) wraps the horizontal offset in explicit float casts that do nothing. They clutter the layout code and produce redundant-cast warnings in the IDE and static analysis. I'd like this positioning code cleaned up so it reads plainly and builds without those warnings. Every label must stay exactly where it is on screen.

In the options screen, musicDataLabel, soundDataLabel, musicLabel and soundLabel each set their X from a quarter of the safe area width, plus or minus 150. Each expression casts the parenthesised quotient (safeArea.getWidth()/4) to float before adding or subtracting 150. The Y positions beside them use the same safeArea.getHeight()/4 pattern with no cast at all, so the casts look like leftovers. safeArea is probably a float-based rectangle, which would make the quotient already a float and the cast pointless.

The important question is whether dropping the cast can change any value. The cast applies only after the division. So even if getWidth() returned an integer, the division would already be integer division with or without the cast. Adding or subtracting 150 and passing the result to setX, which takes a float, gives the same number either way. Removing the cast is therefore behaviour-neutral in every case. I'll still check the type of safeArea to be sure the code reads the way I expect.

I could write a literal like 4f to make the float intent explicit. But the height expressions don't do that, and matching the existing style keeps the four label setups consistent. Nothing else in the file needs to change. Any test only needs to confirm that the four labels end up at the same X coordinates for a given safe area width, for example a quarter of the width plus 150 for the value labels and minus 150 for the captions.